In the end-of-workouts dialog, the view model fields are named after screens that have nothing to do with their types. The CounterViewModel field is called endOfWorkoutsViewModel, and the WorkoutPlanViewModel field is called workoutViewModel, a name that reads like the separate WorkoutViewModel class. Readers are misled about which shared state the dialog resets. Each field should be named for the view model it actually holds, matching the other dialogs and adapters.

Right now the dialog takes two activity-scoped view models in onCreateDialog and keeps them in public fields. EndOfWorkoutsConfirmListener then reaches into those fields to mark the recommended plan not started and to set the counter back to 0. The trouble is that endOfWorkoutsViewModel holds a CounterViewModel, and workoutViewModel holds a WorkoutPlanViewModel. The second name is the worst, because WorkoutViewModel is a different class that SkipExercisesDialog and SoundOptionsDialog use. I'm going with the names the rest of the renaming effort uses: workoutPlanViewModel for the plan model and bottomNavigationViewModel for the CounterViewModel, so that OverviewAdapter and this dialog use the same field name for the same shared instance.

Renaming only, without changing behaviour, is enough. The ViewModelProvider calls, the order of assignment and the listener wiring all stay as they are. Since the fields are public, I have to update EndOfWorkoutsConfirmListener in the same change, and then search for any other code that reads these fields or the old names, because the compiler will catch anything I miss. There's no behaviour here for a test to pin down. A successful build should cover it.